The game controller keeps its ranking card screen in a field called `ts`. That name says nothing about what it holds, so code that reaches into it is hard to read. The field should have a descriptive name, with every user across the game code and the tests still behaving exactly as before.

GameController exposes its RankingCardScreen as the public field `ts`. GLRenderer uses it in two places. On surface setup it loops over `app.config.modeCount`, checks whether `cardBitmaps` is non-null and whether any entry is non-null, and if so calls `reloadCards()` once and breaks. It also assigns the field to `sceneRenderer` when the game is bound. BaseScene, AdTraceRenderer, the touch handling in GameController and several tests read the same field. I'm renaming it to `cardScreen`, which matches its type. I'm not adding an accessor, because everything already touches the field directly and a pure rename keeps the behaviour identical.

Because the field is public, every reference has to move together or the build breaks. That includes the comments in the touch path that name it. The renderer's reload loop keeps its exact logic and changes only the receiver. The existing tests, such as the RankingTest check that `cardBitmaps[2]` survives a restart and the AppStartTest reflection lookup of `touchPoint`, should pass unchanged apart from the new name.